When an NF-e page lists several items, the tax values parsed for one item leak into the next. If a later item has no COFINS box, it still shows the COFINS figures of an earlier item instead of having none. Each item should carry only the tax values found in its own details section, because wrong taxes on an item give a wrong note.

In the method that builds the Det entries from the "aba_nft_3" tab, the string holders for ICMS, ICMS-ST, PIS and COFINS are declared once, before the loop over the "toggle" elements. They are set to null only at that point. When an item's details have no COFINS block, nothing writes cofinsCod, cofinsValor and the rest, so that item picks up the values left from the item before it. The same holds for every other tax field in that declaration.

The simplest fix is to move the whole declaration inside the loop, so each item starts with all of these fields null. I could instead reset them to null at the end of each pass, but that is easy to get wrong when a field is added later. The block-scoped declaration is clearer. The JAXB objects (pis, cofins and the like) stay declared outside the loop. They are probably created fresh per item, but that still needs a look. The test should assert that item 2, which has no COFINS box, has a null vCOFINS, while item 1's ICMS values still parse correctly.